The level map code calls the collectable pickups scattered over the map "enemies", even though nothing about them is hostile. They are sprite frames 1 to 7 that a car drives over and collects, after which they reappear somewhere else. A separate class named Enemy already exists for the people who ride the bus, so the map's naming is misleading. I want the map's vocabulary to match what these objects actually are, with no change in behaviour. Code and tests that read these public arrays should stay clear to a reader.

Today the map keeps three public parallel arrays, enemyX, enemyY and enemyTypes. spawnEnemies fills them, using a count of baseCount plus three per step below difficulty 3. On level 8 it cycles through the fixed types 5, 6 and 7; on other levels it passes -1. Each slot is placed by spawnEnemy. That routine searches forward from a random tile and then backward for a tile that isEnemyTile accepts. tryPlace rejects spots within one tile of another entry in both axes, and spots inside the visible screen area. drawEnemies draws each non-zero slot from a seven-frame sheet. takeEnemyAt(Pickup) converts the Pickup's 16.16 corner coordinates to tiles and clears the first matching slot. It respawns that slot with the same type and returns the type.

None of this is an enemy. These are collectables: the vehicle touches one, gets its kind back, and the game reacts to that kind. The name also clashes with the Enemy class, which here is a passenger walking to and from the bus. A reader meeting "enemy" in both places would reasonably assume they are linked when they are not. Several Game fields are also getting names that say what they count, such as passengersCarried, faresTotal, popupX and popupY, and fineActive. The map should follow the same pattern.

I could leave the identifiers alone and rely on comments. But the arrays are public and read from other code, and a comment next to the declaration does not follow them into callers or tests. So I am renaming throughout. The arrays become itemX, itemY and itemTypes. The routines become spawnItems, spawnItem, drawItems, isItemTile and takeItemAt. The count becomes itemCount and the loop index becomes item. In takeItemAt the parameter is a Pickup but in practice it is the player's vehicle, so I am calling it car. The comments that talk about enemy types or enemies per step will say items instead.

This is purely a naming change, so every edge case has to behave exactly as before. spawnItems still has its early branch when Game.level is 0. Level 5 still maps to a base count of 0 through the modulo. Level 8 still uses types 5, 6 and 7. Type 0 still means an empty slot that is skipped when drawing, and a slot that finds no tile keeps type 0. The slot is still cleared before it respawns, so its old position cannot block the new one. The sprite centring in offsetX and offsetY, and the visible-area bounds of 176 by 185, are untouched.

Because the arrays and takeItemAt are public, every outside reference stops compiling until it is updated, and that helps me find them. PickupTest writes LevelMap.enemyX, enemyY and enemyTypes directly to drop an item under the bus, and it needs the new names. Whatever calls takeEnemyAt, probably the vehicle or Game update code, still needs a look and an update. release() has to null the renamed arrays so nothing stale survives a level change.

For verification, no new test is needed. The existing PickupTest case is the right guard. It puts an item of each kind on the bus's tile, runs two updates and checks the kind-specific effect, so with only the names changed it should pass as it does now. The canvas test that waits on Game state should also keep passing, using the renamed panelTexts. If anything fails after this, it means a behavioural difference slipped in, and that is not acceptable for a rename.